The terms-and-conditions screen in the privacy flow is out of step with the shared privacy models. When it accepts a condition, it reads and writes fields by names that the request and response models no longer use. It also still depends on the sign-up view model even though it talks to the privacy condition view model.

Accepting the terms should send the id of the condition that was loaded. Repeated taps should send that id only once, and if nothing has loaded yet, an empty list should be sent. The screen should also work with the shared privacy-condition observers that the sibling privacy screens use.

Right now the agree handler in `ClickHandler` resets `requestAddCondition.f` to a new list. It then copies `conditionList.f` into it when that value is present and calls `conditionViewModel.addCondition`. I'm not sure what the `f` name refers to. `ResponsePrivacyModel` keeps the id in `conditionId`, and the sibling `PrivacySettingShowDetailFragment` fills `requestAddCondition.ids` from `conditionList.conditionId`. This screen should do the same: rebuild `ids` on every tap, add `conditionId` if it is non-null, and otherwise send the empty list. The existing comment still says "f is null", so I'll reword it to match.

The fragment also injects `SignUpViewModel`. It appears to be unused here, since condition traffic already goes through `PrivacyConditionViewModel`. I'll confirm that nothing else reaches it, then drop both the property and the import. That matches the cleanup the other privacy fragments are getting.

The observers in `app.privacy.condition`, namely `TermConditionObserver` and `TermAcceptObserver`, probably need to read some of this fragment's state: `conditionList` to store what was loaded, the preferences, the confirm dialog, and views. Those members are Kotlin properties, some of them private. Rather than move observer logic back into the fragment, I'll follow the pattern already used in `ConditionSettingFragment` and `PrivacySettingShowDetailFragment`:
- mark `conditionList` with `@JvmField`;
- expose the preferences delegate as a `@JvmField` `profilePreferences`;
- add a `@JvmStatic` companion accessor for `confirmDialog`;
- add a small view lookup.

The observer wiring in `onViewCreated` still needs a look.

A test should tap agree twice and check that exactly one id goes out. It should also submit before the condition has loaded and check that an empty `ids` list is sent, and confirm that the id sent equals `conditionId` from the loaded model.